The formal-apply customer-form test presses "next" as soon as the customer name shows "张三" and expects the "请选择户籍所在地" toast. The province list may still be loading then, and a real user would be waiting behind the loading dialog. The test should press next only after every request has been answered, so the outcome is reliable.

Right now the test builds FormalCustomerActivity from the started intent and waits only until the name field reads "张三". That proves the customer request has returned, but not the province request, which probably runs in parallel. Clicking formal_nextBtn while the provinces are in flight means the click can land on a screen that is still loading. The toast assertion then depends on timing. LeaseTestSupport already counts Rx actions that are scheduled but not yet run. I want to wait on that count, not on some province-specific view, because it covers any request the screen sends.

For the count to mean anything, counting has to start before toCustomer fires. So I call countRequests first. That support code now gives each call a fresh counter, so a request left running by an earlier test cannot hold the wait open. After the name appears, I wait on settled, probably through a no-argument boolean form that suits waitFor; that form still needs checking. The test should then show the toast only once nothing is pending.